The coming-soon page still builds its shadowed "Coming Soon..." label against the activity's old layers object. The panels around it now attach their sprites through the activity's scene. This page should use the scene as well, so it keeps compiling and its text lands in the same MenuToy layer as everything else.

ComingSoonPage builds a sprite from the OnWorking region. It then builds a ShadowText at startX + textOffsetX, 400, with the Medium font, up to 20 characters, left aligned, a 2,2 shadow offset, and activity.layers plus the MenuToy layer index. The surrounding panels (level select, fail, pause) now go through activity.scene, calling a(index).b(entity) to attach and a(entity, index) to register touch areas. ItemCounter already hands scene.scene to the ShadowText constructor. That suggests the constructor now probably takes the scene object, and the layers field is going away.

The smallest fix is to pass activity.scene in the same argument slot and leave every other argument alone. I won't add a local adapter or keep layers around just for this page; that would split the layering model in two.

The comingSoonSprite construction only reads activity.textures, so it can stay as it is. Whether something elsewhere attaches that sprite still needs a look. A test should check that the label is created hidden, gets the Black and Orange colours, and sits in the MenuToy layer of the scene.